The download callback and the Audio472459 field it writes are named as if they hold a downloaded file path. In fact the callback stores a failure message, which is shown when the download ends. The names and comments should say what the value really is, so readers stop assuming it is a path.

Today onDownloadStatus takes (theFile, result). For result -3 and -1 it stores theFile into audio.downloadedFile, and for every other result it leaves the field alone. The field's own javadoc in Audio472459 already calls it the text of the last download failure, and showDownloadResult passes it to downloaded() as that message. So the only problem is naming. The class comment says "downloaded path," and the parameter and field names suggest a path. I rename the parameters to message and status, rename the field to downloadMessage, and update the class comment and inline comment to match. I keep the behaviour exactly as it is.

The rename has to reach every reader of the field, which at least includes showDownloadResult, so I'll search the project for other uses. In the playlist manager, two resource-ID variables named for artist and album actually read the descriptions and track-types extras. I'm renaming those to match the extras too. A test should check that status -3 and -1 store the message and that other statuses leave it unchanged.